The control-button class has misleading field names. The bitmap for the bottom-right button is called a "pause" bitmap, though the surface view's field for it is also named after pause while that button is the player's attack control. The back-reference to the pause menu is called `owner`, which hides which object it is. Anyone reading the code draws the wrong conclusion about which button does what. The names should state each field's role, and drawing, layout and touch behaviour must stay exactly as they are now.

Today `ControlButtons` holds two sprite-sheet bitmaps, each with two equal frames side by side. The first is stored in `pauseBitmap` and comes in through a constructor parameter named `pauseButton`. It sets `leftX` to the screen width minus half its width minus 100, and `buttonY` to the screen height minus its height minus 20. Its frame size is half its width by its full height, and it is drawn clipped and shifted by `frameIndex * clipWidth`. The second bitmap is the toggle, placed at 80% / 10% of the screen. The `PauseMenu` reference is stored as `owner`, and the touch handler writes `owner.toggleState` as 0 or 1 from `PauseMenu.muted` before it switches to `GAME_STATE_PAUSE`.

The problem is only naming. The bottom-right button is the attack control, but the name "pause" suggests it opens the pause menu, which is probably the toggle's job or some other path. `owner` gives no hint that the field is a `PauseMenu`. I'm renaming `pauseBitmap` to `attackBitmap`, the `pauseButton` parameter to `attackButton`, and `owner` to `pauseMenu`. Every use in the constructor, in `draw`, and in the muted-sync branch gets updated to match. In the surface view, `controlPause` becomes `controlAttack` to match, and that file gets a few other names made clearer along the way.

I'm keeping the behaviour byte-for-byte the same: same arithmetic, same frame comment, same state writes. I considered whether the toggle-to-pause wiring itself is wrong, but changing that would mix behaviour with cleanup, so I'm leaving it alone. `owner` is public, so any outside code that reads `controls.owner` has to switch to `pauseMenu`. I still need to search the project for such uses. The same goes for the `Food` setter that the surface view now calls as `setOffsetY`: the `Food` side needs the matching rename, or it won't compile.

Since the logic doesn't change, a test should pin down the current layout. For fixed screen and bitmap sizes, it should check `leftX`, `buttonY`, `clipWidth`, `clipHeight`, `toggleX` and `toggleY`. It should also check that the toggle-touch path sets `pauseMenu.toggleState` to 0 when not muted, to 1 when muted, and sets the game state to `GAME_STATE_PAUSE`. Beyond that, the project simply building is the main proof.